Server operators have no way to set up chat reward phrases in-game. They want to be able to create, fill, enable, list, change and reset them through the existing /xc admin command, with tab completion, so that players who say a phrase can later claim the items with /xrewards collect. Changes should be saved to the rewards config.

Right now CommandClowderAdmin sends its first argument to one of a fixed set of handlers: enderchest, presence, warenable and wardisable. The SUBCOMMANDS array feeds first-argument tab completion through func_71530_a. Anything else probably ends in the usage error. There is nowhere for chat reward administration to go. I'll follow the pattern already in use. I add "chatreward" to SUBCOMMANDS and add a case in the execute switch and in the completion switch. Both pass the remaining arguments to a ChatRewardCommandHandler with execute and complete methods, like EnderChestCommandHandler. This keeps the admin class a thin dispatcher rather than parsing reward arguments inline.

The handler itself, storage in config/xenofactions-chat-rewards.json, and the /xrewards collect player command all still need to be written. The wiring for those probably lives elsewhere. A test should run create, addheld, enable and list, and check the list line. It should check that a bad boolean on set is rejected, that reset needs "confirm", and that Bob gets "You have no chat rewards waiting." It should also check that the saved JSON holds the held diamond with count 3.